When a selected item is painted, its text is drawn twice: once in the normal text colour as part of the framed field, then again over the top in the selection colour. The second pass only hides the first, it doesn't replace it. That wastes a draw, and where glyph edges don't line up exactly the normal colour can show through. Selected items should have their text drawn once, directly in the selection colour, with the frame unchanged. The doc comment on drawTextField should also match what it does: it frames the box only when framed is set.

Today drawTextField draws the rectangle in Theme.colors[1] if framed is true. It then sets colors[1] and the font, cuts value to length characters, and draws it truncated to width - 4 at x + 2, y + 1. The selectable-item painter below it fills the selection when selected, then calls drawTextField with framed set to true and length set to value.length(). When selected, it then sets colors[2] and draws the same truncated string at the same spot again. So a selected item's text is painted once in the wrong colour and then painted over. The doc comment also says the box is always framed, which is only true for this caller.

I'll move the frame-and-text work into one private helper that takes the text colour as a parameter. drawTextField passes colors[1] along with its substring and framed flag. The item painter passes colors[2] or colors[1] depending on selected, with framed always true. I'm not adding a colour argument to drawTextField itself. Its long public signature already carries flags it ignores, and its callers probably shouldn't need to change. The frame stays in colors[1] even when selected, as before. The font is still set before drawing, so the selected path still draws in Theme.getFont(). The Graphics colour left behind afterwards is the same as before on both paths.

A test should check that a selected item's string is drawn exactly once, in colors[2], and an unselected one once in colors[1]. The rectangle should always be drawn in colors[1], drawTextField with framed false should draw no rectangle, and a length shorter than the value should still cut the text.